In the order list fragment, the list reloads when the fragment becomes visible again or when an "orderlist" event arrives. Both reloads keep whatever page the user last scrolled to, so the list can come back starting mid-way or with wrong content. Both should start from the first page, as a search already does.

Right now onStart calls GetOrderList(null, "") with whatever mPage currently holds, and the comment there even says it doesn't reset. The "orderlist" branch of onGetMessageSticky does the same. Only the "search" branch sets mPage = 1 first. After the user loads more pages, mPage is past 1, so a return to the fragment or a refresh event asks for a later page. It probably either replaces the list with that page or appends to stale data. The simple fix is to set mPage = 1 right before each full reload, matching the search branch. I'm not moving the reset inside GetOrderList, because the load-more path probably reuses that method with a bumped page.

On first launch onCreateView and onStart both request. That stays double, but both now ask for page 1. I still need to check how the response handler treats page 1. Probably it clears the adapter and doesn't append. Load-more state such as a "no more data" flag may also need resetting. A test should scroll to page 2 or later, then trigger onStart or an "orderlist" event, and confirm the request uses page 1 and the list shows only first-page items.